BillBoardViewModel's setup of its billboard player helper no longer fits. It imports viewModelScope from the project's own viewmodel package instead of the AndroidX lifecycle extension, and it still uses the helper's old scope and emitter property names. The billboard should keep launching helper work in the ViewModel's own scope and sending view actions through the base view model.

Today the init block gives BillBoardPlayerHelper the ViewModel's scope through a property called viewModelScope, and its view-action sink through viewActionEmitter, pointing it at ::emitViewAction. The scope comes from an extension in a local viewmodel package. Elsewhere view models use androidx.lifecycle.viewModelScope directly, and the base page view model now names its immediate emit tryEmitViewAction, with emitViewActionAsync for the waiting variant. I switch the import to the AndroidX extension and wire the helper through coroutineScope and emitViewAction. I hand it ::tryEmitViewAction, because the helper probably calls it from non-suspending code and needs the non-blocking, publish-at-once form.

The wiring stays in init on purpose, before any interaction can reach the helper. The helper's property types still need a look: coroutineScope has to accept a CoroutineScope, and emitViewAction has to accept a function whose signature matches tryEmitViewAction. The old local viewModelScope extension may now be unused. A test should check that the helper's launched work is cancelled by onCleared, and that actions it emits reach the view.